Our Rx helper classes use a project-local `Disposable2` type in place of RxJava's own `io.reactivex.disposables.Disposable`. Because of this, they can't be passed directly to RxJava operators, `DisposableHelper`, `CompositeDisposable` or `SingleObserver`. The helpers (holders, observers, emitters, scheduled tasks) should implement and accept RxJava's `Disposable` directly, so they work with the rest of the RxJava machinery without bridging.

Right now `AtomicDisposableRef` implements `Disposable2` and keeps an `AtomicReference<Disposable2>`. It still hands that reference to `DisposableHelper.set` and `DisposableHelper.replace`, and compares the stored value against `DisposableHelper.DISPOSED`, which are RxJava's internal helpers built around RxJava's `Disposable`. So the element type of `ref` needs to be RxJava's `Disposable` for those calls to fit. The fix is to switch the implemented interface, the field's type parameter, the constructor parameter, `setResource`, `replaceResource` and the return type of `get()` to `io.reactivex.disposables.Disposable`. I'm writing the name fully qualified rather than adding an import, and I'm not introducing an adapter. An adapter would leave two disposable types in circulation and need wrapping at every boundary. Behaviour stays the same: `setResource` still disposes the previous resource, `replaceResource` still swaps without disposing, and `get()` still never returns the internal DISPOSED marker.

This can't be done in one class alone. `RxObserver`, `ValueObserver`, `ResultEmitter`, `RxEmitter`, `ResourceObserver`, `DisposableObserverBase`, `ScheduledDirectTask2` and the Single operators all have to move to the same type. `ResourceSubscriber2` also switches its subscription reference to `org.reactivestreams.Subscription`. Some files will need new imports for RxJava types such as `SingleObserver`, `Single`, `CompositeDisposable` and `ObjectHelper`. A test should check that `setResource` disposes the previous resource, that `replaceResource` does not dispose it, and that `get()` after `dispose()` returns the shared empty instance rather than the DISPOSED marker.